The sign-in screen's composable holder object and its members have opaque names like ComposableSingletonsSignInScreenKt and `lambda-1`, `lambda-2`. Readers can't tell what each one does. They should have descriptive names that say what each composable is, so previews and call sites read clearly.

Right now this object holds two composable values. The first takes a Modifier and passes it straight to Logo. The second is a PreviewHelperData receiver lambda that builds SignInScreen with an Intent and a preview view model. Both the object name and the backtick-quoted names `lambda-1` and `lambda-2` say nothing about content. Anyone wiring up previews has to open the body to learn which is which. I'll rename the object to SignInScreenComposables and the members to logo and signInScreenPreview. That follows the same scheme I'm applying to the sibling holders for the root screen, dialogs and graph, where I also retarget SignInGraph's uses of `lambda-3` and `lambda-4` to loadDataEntry and feedbackEntry.

Only names change here. The bodies, types and KDoc stay as they are, including the unchecked-cast warning. Any code that still refers to the old object or lambda names, such as preview functions, has to be updated, and that still needs a look across the project. The compile is the real check, since a stale reference would fail to build. It's also worth running the previews once to confirm they still render.